Cancelling a download should end quietly. Today the cancel test expects an ERROR broadcast afterwards, because the queued cancel intent has no TO_PATH. That enshrines a spurious failure that listeners would see. The test's broadcast receiver is also never unregistered, so broadcasts can leak into later tests. Wanted: a cancelled download reports CANCELLED and never ERROR, and each test cleans up after itself.

Right now the cancel test starts a download of /slow.mp3 and sends a CANCEL command for the same FROM_URI. It waits for CANCELLED, releases the server, and then expects ERROR, which comes from the cancel intent being handled later as if it were a download. The test never tears down the service, although Android destroys it once it calls stopSelf(). The `Broadcasts` helper also stays registered with the local broadcast manager after the test ends. The fix probably needs FileDownloader itself to stop treating a cancel as queued work. That code still needs a look.

I'll replace the helper with a shared runner that also drives started services. Its close() destroys any running service and unregisters the receiver, and stopServer() calls it. In the test I destroy the downloader right after the cancel command, as Android would. Then I wait for a second CANCELLED, which shows the download itself stopped once the server releases. The test should check that the file does not exist, that nothing reports DOWNLOADED, and that no ERROR was broadcast at all. That way the old spurious error cannot creep back in.